The set of pending network callbacks in PendingManager is declared as a raw HashSet, so the loop that unregisters them has to cast it back to a typed set. This draws unchecked warnings and hides the element type. The field should carry its element type so the code reads cleanly and the compiler checks what goes into it.

Right now mNetworkCallbacksToUnregister is a raw HashSet. In unregisterPendingNetworkCallbacks the loop casts it to HashSet<ConnectivityManager.NetworkCallback> before passing each callback to NetworkUtils.unregisterNetworkCallback. The cast is unchecked, so if anything other than a NetworkCallback ever got into the set, the failure would only show up at runtime inside that loop. I will declare the field as HashSet<ConnectivityManager.NetworkCallback>, initialise it with the diamond, and drop the cast. The loop stays the same, and so does the synchronized block on the set. The same cleanup of raw collections and vague names is under way elsewhere, for example the SparseArray of galleries.

Once the field has a type, every add to it elsewhere in the class has to pass a NetworkCallback. The compiler will catch any call that doesn't. Those callers still need a look, but they probably already pass callbacks. Behaviour does not change, so a test only needs to confirm that registered callbacks are all unregistered and that the build shows no unchecked warnings here.